On the daily summary screen, if the photo upload fails, the user ends up stuck. Today the chosen image stays in the grid even though it never reached the server. The user gets no clear way to pick the image again. They can also press submit before the upload has finished, and the summary then goes out without its image. A malformed server response fails silently. A failed image upload should clear the selection so the user can add the image again. Submitting while an upload is still pending should be blocked with a notice. Parse errors should be reported to the user.

When an image is picked, the activity calls AddshoolnoticeActivity.upload with request id 3. A successful reply puts the URL into img. If that call throws, the catch only shows "图片读取失败"; if the request later fails through onFailed, the handler's case 3 only dismisses the dialog and shows the failed text. The image stays in images, and the adapter for gv_images keeps showing it, so the user probably can't add a replacement. The submit check never looks at img. Also, the JSON parsing in the success path only catches JSONException, and the catch just prints a stack trace. The progress dialog can stay up, and the user gets no message.

My plan is to pass the requestId through the failure message as arg1 using obtainMessage(3, requestId, 0). Then case 3 knows when the image upload itself failed (arg1 == 3), clears images, and calls notifyDataSetChanged on the ImagePublishAdapter2. Failures of the summary submit leave the picked image alone. The synchronous exception path around upload gets the same clearing. I'm widening the parse catch to Exception so that a cast or null problem also sets failed to "数据解析失败" and goes through the same handler path. That dismisses the dialog.

In the submit validation I'll add a guard: when images is non-empty but img is still null, show "图片上传中，请稍候" instead of sending. One edge case: if the image is cleared after a failure, images becomes empty, so submitting without an image still works. Tests should cover three things. A failed image upload empties the grid. A failed submit keeps the image. Submitting during a pending upload is refused.